A share poster's settings (the image URL or encoded image, the logo, the QR code target and description, the titles and text, any ready-made bitmaps, and whether the main title is hidden) cannot be put into an Intent or Bundle today. So they cannot be handed to another screen or kept across state saving without being rebuilt field by field. I want a poster configuration to travel through a Bundle whole and come back with every setting unchanged, including unset ones.

PosterConfig is a plain bean today. It has private string fields (posterImageUrl, posterImageString, logoImageUrl, qrCodeJumpUrl, qrCodeDesc, posterTitle, posterMainTitle, posterDesc), two bitmaps (posterBitmap, logoBitmap) and the hidePosterMainTitle flag, all behind getters and setters. Because it implements no serialization contract, Android cannot place it in an Intent extra or a saved-state Bundle.

I'll make it implement Parcelable and not Serializable. Bitmap is itself Parcelable but not Serializable, so Parcelable is the only route that carries the bitmaps. It is also the usual fit for Bundles. The CREATOR builds an instance with the no-arg constructor and assigns the private fields directly, so the setters need no change. The order of reads must match the order in writeToParcel exactly: the eight strings, then the two bitmaps, then the boolean written as an int (1 or 0). describeContents returns 0 because no file descriptors are involved.

For edge cases, writeString and writeParcelable both accept null, so any string or bitmap left unset should come back as null. The bitmaps are read with Bitmap's class loader. Large bitmaps could probably push a Bundle past the binder size limit, so callers passing big posters may still prefer URLs or the encoded string; I'm leaving that to the callers. A test should set every field, including both bitmaps and hidePosterMainTitle true, write to a Parcel, reset its position, and read it back through CREATOR. It should then check every value, run a second case with all fields left unset, and check newArray's length.